The tip dialog's call for submitting the user's tip choice no longer compiles. The HTTP client's method for this request was renamed, and its task listener now delivers a typed result. The dialog must build and keep sending the choice and logging the response.

When one of the commit buttons is clicked, the dialog sets currentState to the matching choice. It then calls sendTipChoice on AppState.getHttpClient() with "h", the current user's id (or -1L if no one is logged in), that state, and an anonymous IVReqTaskListener. Its taskFinished takes an Object and casts it to VReqResultContext before passing it to logResult. The client's API has been renamed across the project, as the sibling activities show (submitQuestion, requestUserInfo, submitStandardAnswer). This dialog still uses the old name and the old listener signature. The matching method now appears to be requestItemsByIdAndCount, and the listener's taskFinished takes a VReqResultContext directly.

I keep the arguments exactly as they are and only switch the method name. I change taskFinished to the typed parameter, which drops the cast and keeps logResult unchanged. The other listener callbacks still need a look to confirm they match the new interface. The main check is that the build passes and a click still logs the response.